KeyValueAdapter2, which reads and writes the Skill type from GetProfileExperienceQuery, is still written against the Apollo-style adapter, reader, writer and scalar-adapter types. The rest of the GraphQL layer uses the project's own adapter interface and JSON reader/writer, so this adapter does not fit alongside the others and probably does not build. It should implement the same interface as its sibling adapters and keep the exact same behaviour: it reads the nullable "key" and "value" fields and writes them back in that order.

Today KeyValueAdapter2 implements Adapter<Skill>. Its fromJson loops on reader.selectName(RESPONSE_FIELDS), fills key and value through NullableStringAdapter, and breaks out on any other result. Its toJson writes the name "key", then the key value, then the name "value", then its value. The neighbouring adapters in this package, including IdNameAdapter2, UserAdapter2 and AcceptInterviewInvitationResultAdapter, are moving to the project's own types. In those types the adapter interface is x5.b_2, the reader is b6.f_2, the writer is b6.g_2, the scalar adapters are x5.o_2, field selection is D0, writing a name is N0, and the nullable string adapter is d_2.f. Why these names are so short is unclear, but they are what the rest of the code uses, so this adapter has to match them.

I considered a small bridge that wraps the Apollo-style adapter as a b_2. That would add a second layer to one tiny object, and the sibling adapters are rewritten directly rather than wrapped. So I will rewrite this one directly too: override i for reading and e for writing, and import the D0, N0, i and e helpers from x5 in the same way the siblings do. RESPONSE_FIELDS, the when branches, the break on anything other than 0 or 1, and the write order all stay as they are. Both fields remain nullable, so d_2.f is the right adapter here and not the non-null d_2.a.

The remaining adapters in the package probably need the same treatment, and I should check that no caller still refers to KeyValueAdapter2 as an Adapter. A test should round-trip a Skill with both fields set and one with both null. It should confirm that e writes "key" before "value" and that i restores the same values.